The inactivity-based session ending in the measurement code uses field names that the shared callback and dispatch holders probably do not have, so it likely fails to build. It should build and behave as before: a pause ends the session after 2 s unless a resume cancels it first.

DelayedSessionTask.run reads its ActivityTracker from the owning DialogCallback through a field called tracker. It then builds a DispatchRunnable with code 24 and sets source to itself before posting it to the tracker's TaskQueue. ActivityLifecycleTask uses the same DialogCallback with tracker and pendingTask: on pause it stores a new DelayedSessionTask and posts it with a 2000 ms delay, and on resume it removes that callback. DialogCallback and DispatchRunnable look like general-purpose holders. DispatchRunnable takes an int code, which probably selects what it does, so they are likely shared with other callers. I will point this code at their generic slots: the tracker is second, the pending task is first, and the runnable's field is target.

I could rename the holders' fields to match these callers instead. But that would give domain-specific names to shared classes and probably break their other users, so I adapt the callers. The casts stay, since the slots are untyped. A test should check two things. Pausing and then resuming within 2 s must remove the pending task. An uninterrupted pause must post a code-24 DispatchRunnable whose target is the DelayedSessionTask holding the start and end times.